The search map presenter no longer compiles against the current shared APIs it relies on: the search type holder, the city lookup, price formatting, the estate-list paging calls with an explicit sort, the new-house check on the filter class, and the estate-click listener it implements. The map screen must build again and behave exactly as before. That means the same search type on open, the same fallback map point when a city or its coordinates are missing, the same formatted marker prices, the same sort orders for new complexes, cottage villages and estates, and the same navigation to the estate list.

Right now the presenter calls `searchTypeHolder.setSearchType(SearchType.MAP)` in `init`. It reads `it.coordinates` directly from the result of `cityInteractor.singleGetById`, both when building the start point and when recentring on the city. It formats marker prices with `toFormattedPrice` using the named arguments `estateFilter`, `unit` and `thousand`. It decides the estate-list mode through a free `isNewhouse(...)` call on the filter's `class`. Its `onEstateClick` override takes `estateClass: EstateClass?`, and it passes `sortingBy =` to `getNewComplexes`, `getCottageVillages` and `getEstates`. Each of these call sites probably no longer matches what the shared modules now expose: a settable `searchType` property, a city lookup that can emit a null city, renamed formatter parameters (`filter`, `from`, `thousands`), an `isNewhouse` property on the class, a non-null class in the listener signature, and a `sortOption` parameter.

I'm going to adapt each call site to the current signatures. The alternative would be compatibility shims in the shared modules that keep the old names alive. That would leave two spellings of the same API and just postpone this work, and the other presenter variant is already being moved to the new forms: `searchType` assignment, `single`/`onSuccess`, and the renamed formatter parameters.

The city lookup needs the most care. With a nullable city I use `it?.coordinates ?: throw IllegalStateException()`, so a null city takes the same path as a city without coordinates. The existing comment already states the intent: anything that isn't a usable coordinate ends in `onErrorReturnItem(Point(57.15, 65.52))`. This keeps that behaviour in both places where the lookup occurs.

For `toFormattedPrice` I only rename arguments. The values stay the same: `searchFilter`, `currencyInteractor`, `formatter`, `unit` as `from`, `thousand` as `thousands`, and `million`. Likewise, the sort constants stay `PRICE_MIN_NEWHOUSE_ASC`, `PRICE_ASC_BY_MIN` and `PRICE_ASC`. The `?:` fallbacks to the unsorted or `DEFAULT` calls are unchanged. Two spots need checking against their definitions. First, making `estateClass` non-null in `onEstateClick` has to match the listener interface, and every caller that invokes it must now supply a class. Second, the `isNewhouse` property should give the same answer as the old function for every class value, including whatever the filter holds when no class is chosen. Elsewhere the repository's `count` and `getCoordinates` are widening to a nullable `EstateClass`, and `get` to a nullable `PaginationParams`. That probably relates to how the class reaches those calls, and I should confirm nothing in this presenter depends on the old non-null types.

Tests should pin down four things. A null city and a city with null coordinates should both give the fallback point. Marker prices should keep the same formatted string as before for given thousand and million labels. Each class branch of the paging load should pass its sort option when ids are present and fall back otherwise. Finally, `onEstateListClick` should forward the new-house flag correctly for new-house and non-new-house classes.